Several local variables across the app have cryptic or misleading names: contentFormEnAr in the dictionary search, nName, a bare i, templateString, s, setMe. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DictionaryDao.searchInDictionary the search text from item.getContent() is stored in contentFormEnAr. The name implies an English-to-Arabic form, but the value is just the raw search content. It is used whatever column getQueryFrom names. In the like branch it is wrapped in "%" wildcards, and in the else branch it is passed unchanged. Either way it ends up in WHERE_ARGS. Calling it content matches what it actually is. I keep reassigning the same local in the like branch rather than adding a second variable, because that branch is small and a new variable would add noise for no gain.

The same pass covers similar names elsewhere: nName becomes name, onInit's i becomes status, templateString becomes encodedText, s becomes nodeName, and setMe becomes videos. Each rename stays inside its own method, so nothing outside needs to change. There is no behaviour to test. The existing dictionary search should still return the same rows for both the like and the exact branch, and compiling is the main check.